In BackgroundColor, the line color for the red background is named RED_LINE1. Every other palette line color follows a plain COLOR_LINE pattern (YELLOW_LINE, GREEN_LINE, BLUE_LINE, ORANGE_LINE), and the stray "1" suggests a second red variant that does not exist. The constant should follow the same naming as its siblings so the palette reads consistently and nobody goes looking for a "RED_LINE2". Behavior and colors must stay exactly as they are.

Today RED_LINE1 holds Color.rgb(90, 72, 69). init() uses it as both the horizontal and vertical line color for entry 1 of the backgroundColor map, paired with BACKGROUND_COLOR_RED. The "1" suffix is the only thing that sets it apart from the other private line constants. There is no second red line color among the line constants here, so the suffix carries no meaning and only confuses readers. I'll rename it to RED_LINE. The value stays rgb(90, 72, 69), and entry 1 keeps passing it for both line arguments, so the palette is unchanged.

Renaming is better than adding a RED_LINE alias, because an alias would leave two names for one value. The field is private static, so compile-time references should only be inside this class. I'll still search the project for the name, in case something reaches it by reflection or a stray string. No other files change alongside this, but I'll check that none of them still expects the old name. No new test is strictly needed. An existing or simple check that ColorPack entry 1 still uses rgb(90, 72, 69) for both lines would confirm the rename kept behavior the same.